Some parameters and locals in the activity and view classes have names that say nothing about what they hold. Examples are a dp argument called `magicNumber` and an ad error code called `i`. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

In FourthActivity, `convertDpToPx` takes an int called `magicNumber`. It passes that int straight to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so the value is a dp amount. The doc comment already says so, but the name hides it. The ad listener's `onAdFailedToLoad(int i)` receives an error code, and `i` reads like a loop index. I am renaming them to `dp` and `errorCode`. The method signatures keep the same types and the override stays valid, so callers and the ad SDK are not affected. This is a name-only change.

The same cleanup is going through the other files: eye-point arrays in FirstActivity, `urls` to `paths` and the scale factors in ThirdView, and `mStrings` and `uri` in FirstView. Each rename has to cover every use in its scope so nothing is left unresolved. Anything that refers to `mStrings` elsewhere in FirstView probably still needs a look. A test would only confirm that the dp conversion output is unchanged, for example 35 dp at density 2.0 giving 70 px.